The guide dialogs (quit-session, office keyboard, custom keyboard) free their image bitmaps through a helper in the `virtualkeyboardview.util` package named `ImageViewUtil`. Give it a plural `utils` package and class name, consistent with the rest of the project, so every dialog uses one consistently named helper.

Today `QuitSessionGuideDialog.dismiss()` calls `super.dismiss()` and then passes `quitSessionImage` and `fingerImage` to `ImageViewUtil.recycleImageViewBitMap`, imported from `virtualkeyboardview.util`. The office-keyboard and custom-keyboard guide dialogs do the same with their own images. The helper goes to `virtualkeyboardview.utils` as `ImageViewUtils`, so all three dialogs need the new import and call sites.

I'm moving the class rather than adding an alias, so there aren't two copies to keep in step. The new helper returns early on a null `ImageView` and clears the drawable before recycling. It recycles only a `BitmapDrawable` whose bitmap is non-null and not yet recycled. Recycling still runs after `super.dismiss()`, as before.

Other callers of the old class or package probably exist and still need a look. The old file should go once nothing references it. A test should show that dismissing clears the image views and recycles their bitmaps exactly once.